The save-settings screen, along with the camera and watermark screens, drives the zoomable image views through calls with single-letter names such as a(), b(), c(), d(), e() and f(). Nobody can tell from these what the preview does: which gestures are off, what zoom is applied, where the pivot sits. We want these calls written against the gesture view library's readable API, with no change in behaviour.

In the save-settings screen, initView sets up the preview controller through a chain of unclear one-letter calls. When the output scale changes, the code shows the new width and height, then takes a copy of the controller's current state. It multiplies the state's minimum zoom by the chosen scale and zooms the copy to that value around the view's pivotX and pivotY. It then sets the controller pivot to half the viewport width and height and animates to the new state. getPivot reads those viewport sizes through more one-letter calls. I plan to rewrite each call with the library's descriptive names: settings with disableGestures and disableBounds, state.copy, stateController.getMinZoom, zoomTo, setPivot, animateStateTo, and viewportW and viewportH. The preview then reads as it behaves: it cannot be dragged, it is not clamped to bounds, and it is animated to min zoom times scale.

I am not wrapping the controller in a helper. A direct rename keeps each call site readable in place and matches how the camera and watermark screens are being rewritten at the same time. Here I have to keep zoomTo, an absolute zoom, because the scale is applied on top of the minimum zoom. The watermark screen uses zoomBy with 3f instead. A test should check that after a scale change the preview zoom equals the minimum zoom times the scale, that the pivot is the viewport centre, and that user gestures have no effect.